Across the app, Retrofit's HTTP error type is imported under the alias ApiException. That hides what the type actually is and makes it look like a project-specific exception. Code should refer to retrofit2.HttpException by its real name everywhere, with error handling and analytics left unchanged.

In ModuleStateHandlingFragment, retrofit2.HttpException is imported under the alias ApiException. The error-reporting block checks `it is ApiException` and then fills in errorCode and api through ApiErrorUtils. The alias makes a reader think the type is a custom domain exception, and someone could add a real ApiException class later and get confused by the clash. I want to drop the alias here, import HttpException directly, and change the type check to `is HttpException`. The alias points to the same class, so behaviour does not change. The fallback of "-1" for a missing code and an empty api string stays as it is.

The same alias appears in many other files, including BaseRepo, SectionFragment, AllExamsFragment, VideoActivity and several others. Each one needs the same rename, and that includes explicit type annotations such as `val apiException: ApiException`. I should search the project for any remaining uses of `as ApiException`, since a single missed file would stop compiling once its import is gone. A compile of every module is the real check. An existing test that routes an HttpException through the error-attribute path, if there is one, should still report the same code and api.